After the model is re-attached, looking up a catalog object by its path fails with no result if the new model has not read that object yet. Only a lookup through a property bag that carries a "Path" falls back to the catalog. A direct path lookup, such as "archive/plan2" after attach, should return the catalog object as well, so callers do not depend on what has already been loaded.

Right now getMDObjectByPath only checks m_byPath and returns whatever is there, or null for the root path case it returns m_root. The catalog fallback exists only in the property-bag lookup: when the bag has a "Path" and load is true, it asks the "PSR" driver's getMDObjectUsingFullPath and treats a MetadataManagerException as null. Any caller that goes straight to getMDObjectByPath misses objects the freshly attached model has not read yet. The clean fix is to move that fallback into getMDObjectByPath itself: on a miss in m_byPath, fetch the "PSR" driver and read the path from it, keeping the exception-to-null behaviour. The bag lookup then becomes simple. With load it calls getMDObjectByPath, and without load it reads only m_byPath, so the non-loading case keeps its cache-only meaning.

Edge cases: an empty or null path still returns m_root without any driver call. If no "PSR" driver is registered the result stays null. Callers elsewhere that relied on getMDObjectByPath never touching the catalog probably deserve a look. A test should re-attach, then ask getMDObjectByPath("archive/plan2") and check its unique ID matches the object's original id.